The level preview view in Bubble Bomb Blast has built up clutter that makes it harder to read and maintain than it needs to be. The constructor sets up bitmap decoding options that are never used. The level setter takes a parameter with a meaningless name. The size calculation computes a height scale that nothing reads. The preview grid hard-codes its row and column counts instead of following the game's own dimensions. A few expressions carry redundant arithmetic. Please tidy this up without changing how the preview looks or behaves.

Today the LevelSelector constructor builds a BitmapFactory.Options with inDither set to true and then drops it. Nothing passes it to a decode call, so the "try to enable dithering" comment promises something that never happens. The whole block, along with the BitmapFactory import, can go with no effect. In the size calculation, mHeightScale is derived from mHeight / 32 and never used, so I delete it. mWidthScale is a local despite its field-style m prefix, so I rename it widthScale. The font size stays 28 times width/160, and bubble size and the margins stay at mWidth / 9.

setLevel(int level, int j) assigns j to the field flag, and its doc comment has to explain that "j becomes flag". I rename the parameter to flag, write this.flag = flag to avoid shadowing, and shorten the comment. It still says -1 means coming soon, -2 means locked, and onDraw reads mData only when flag > 0. Callers pass arguments by position, so nothing outside this file changes.

In onDraw the loops bound y by a literal 12 and x by a literal 8, with a comment saying the grid is 12 by 8. I would rather tie them to GameView.ROWS and GameView.COLUMNS, so the preview cannot drift from the real board if its size changes. I need to confirm those constants exist, are accessible from here, and hold the same values. I also need to confirm that the arrays placed into mData are sized [COLUMNS][ROWS]; otherwise the indexing mData[x][y] could throw. I drop the literal comment, since the constant names carry the meaning.

Two expressions get simplified. mLeft + -mBubbleSize / 2f becomes mLeft - mBubbleSize / 2f, which is the same float value before the int cast. switch (0 + mData[x][y]) becomes switch (mData[x][y]). Both are purely cosmetic. No test pins this view's behaviour today. A reasonable check is to render a known level with flag > 0 and compare bubble positions on even and odd rows, and the font size, against the current output. Another is to confirm that flag values -1 and -2 still skip reading mData, since setLevel nulls it.